The Mine → 班级通知 (class notices) screen has no test for paging. With more notices than one page holds, a teacher pulls up at the end of the first page and the next page should load below it. The list should stay where it was, not jump back to the top, and should not pick up extra row separators. Add a journey test to the notice tests that covers this flow on a phone-sized screen. A regression in infinite scrolling on this screen would otherwise go unnoticed, and it is one of the most-used lists for teachers.

The notice journey tests already cover creating, opening and deleting notices. None of them seed enough class notices to go past a single page, so the load-more path of the class-notice fragment is never exercised. The assertions in the new test point to the three things likely to break. The second page may not arrive. The adapter may be replaced or the data reset, so the list jumps back to position zero. Or the item decoration may be added again on each refresh, so separators stack up.

I seed twelve notices with addNotice(3, 2, …), which is more than the first page of ten. I sign in as the teacher, tap am_mine and then fragment_mine_class_notice, and follow into the resulting activity. I reach the RecyclerView frt_recycler_view through AppHost.fragmentView with FragmentNoticeClass, so that I get the fragment's own list and not some other view with the same id. I pin the screen size with a w360dp-h640dp-xhdpi qualifier and call AppHost.fit, so that layout positions are real and findFirstVisibleItemPosition means something. Without real measurement it would probably always report 0.

For the sequence, I wait for exactly ten items. Then I drag to the last row and do an extra upward drag of a third of the screen height, which is the pull that should trigger loading. I wait for the count to go above ten rather than equal twelve, so the test does not depend on page size beyond the first page. After re-fitting, the first visible position must still be greater than zero, with a message saying the list went back to its top. The decoration count must be exactly one. I am relying on AppHost.dragToLastRow, drag and fit existing with these meanings. That still needs a look in the helper class before I run this.

I need new imports for LinearLayoutManager, RecyclerView and FragmentNoticeClass. I am casting the layout manager to LinearLayoutManager on the assumption that the fragment uses one. If it uses a grid or something else, the cast fails, so I should confirm that too.